The fields and getters in the game session have names that do not match what they hold. `getGameBoard()` returns the timer bar, `getBlocks()` returns the achievement unlocker, `getController()` returns the shake detector, and there are similar mismatches. Code that reads these, such as the score display, looks like it is doing something it isn't. Rename them to match their types so callers read correctly. Behaviour must not change.

In `GameSession`, the field `gameBoard` is a `TimeBar`, `blocks` is an `AchievementUnlocker`, `effects` is a `LeaderboardSubmitter`, `controller` is a `ShakeDetector`, and `toasts` is a `SoundManager`. The score display reads `session.getGameBoard().getSize().getHeight()` to size its progress bar and attaches the bar to it. It reads `getElapsedMillis()` from the same object to record `scoreAtThousand`. It calls `getBlocks().unlockRedFerrari()` and `updateBombAchievements()`. Each of these reads as if it touched the wrong object. I'll rename each field and its getter after its type: `timeBar`, `achievementUnlocker`, `leaderboardSubmitter`, `shakeDetector`, `soundManager`. I'm not adding alias getters, because they would keep the misleading names alive.

Every caller has to move with the rename. That includes the score display, `GameHud`, `LeaderboardSubmitter`, `GridBoard` and the tests, such as `ScreensTest` reading the bar's "handlers" through reflection and `OnlineTest` reading elapsed time. Other users of the old getters probably exist and need a project-wide search. The constructor comment about creating the `TimeBar` before `ScoreDisplay` has to name the new getter, and the construction order must stay the same. This is a pure rename, so the existing tests, once updated, are the check that the leaderboard values and timer behaviour are unchanged.